The written-text OCR module still calls the shared helpers and base-class accessors by their old names: Java-style setters and getters for image paths, export views, binding and document, the old JSON list conversion helpers, the old adapter data getter, and the old export call in resetState. The sibling text-recognition modules are moving to the newer names, so this module should match them and compile against the same shared code. Behaviour must not change: saved documents still load, content still saves as a JSON array of strings, and export still runs only once the preview exists.

Today onImagesLoaded stores the paths through setImagePaths, getActionView and getBottomView hand their bindings over through setExportViews and setBinding, and the saved-document branch reads getDocument()?.content and parses it with jsonArrayToStringList. getContent serialises adapter.getData() with listToJSONArray. resetState passes binding8's recyclerView to exportFile, or returns if binding8 is null. The sibling modules (license plate, general text, multi-invoice) are moving to property assignment and to jsonArrayToList, listToJsonArray, getItems and commonGeneratePdf, so this module has to follow or it will probably stop compiling against the shared code.

I plan a straight rename, not a wrapper or alias. Keeping the old names as forwarding shims would let the modules drift apart again, and the siblings already use the new form. So I assign imagePaths, exportViews and binding directly, read document as a property, swap the two imports for jsonArrayToList and listToJsonArray, call adapter.getItems(), and route resetState through commonGeneratePdf with the same elvis early return on binding8. I still need to check that commonGeneratePdf does the same work exportFile did for this module, not just that it takes the same view.

The on-disk format must stay the same. getContent has to keep producing a JSON array of the adapter's strings, and the load path has to keep reading that array back. A null document content becomes the text "null", which is not an array, so the JSONException is caught and the list stays empty. That behaviour should carry over unchanged. Tests should cover a round trip: save the adapter items through getContent, load them back through the document branch, and expect the same strings. They should also check that malformed or null content gives an empty list, and that resetState does nothing before getPreviewView has created binding8.